The error-forwarding consumer in app.stock.priceboard implements a cryptically named interface, k.b.a.d.e_2, with a single method a. Its siblings are moving to RxJava 3's standard Consumer. This class should move too, so it can be passed to RxJava 3 error callbacks and read as the familiar type.

ThrowableConsumer holds a Function1 handler. Its single method a(Object) casts the argument to Throwable and passes it on to the handler. An argument that is not a Throwable throws ClassCastException before the handler is reached. The problem is the type, not the behaviour: implementing e_2 ties the class to an unclear interface, when the callback sites across the app are adopting io.reactivex.rxjava3.functions.Consumer. I could keep e_2 and write an adapter wherever a Consumer is needed, but that adds a layer for each use. So I switch the import and the implements clause, and rename a to accept so the @Override still compiles.

The body stays as it is, including the cast and its failure on a non-Throwable argument. Anything that still calls a() on this class breaks at compile time, so those call sites probably need a look. A test should confirm that accept hands a Throwable to the handler unchanged and still throws ClassCastException for any other value.